The KC index panel in the market screen goes wrong in three ways. When the tracked index code changes, the previous index's entries and minute-chart data stay around and get mixed with the new one. Tapping through to the stock chart can crash when the selected position is outside the current index list, for example when the list is empty. Incremental minute updates also write volumes to the wrong slots when the new batch does not begin at the last stored point. The panel should show one index's data cleanly, should not crash on the jump, and should line up volumes with their times.

Right now, when a colour list arrives, the code takes its first entry as `stockCode`, appends it to `mCodeVec` and calls `createIndexStruct`. It never checks whether that code differs from the one already tracked, so `mIndexList` and the minute data from the old code survive. My fix is to compare the incoming first code with `stockCode` using `TextUtils.equals`, which also covers a null `stockCode` on the first call. If they differ, I clear `mIndexList` and call `clearMinData()` before switching. When the list is null or empty, the previous code still stays, as the comment says.

The jump handler builds `stockVector` from `mIndexList` and then calls `get(mSelectedPosition)` without a check. The old comment even admits that an empty list makes this throw, and clearing the list on a code change makes that case more likely. So I return early when `mSelectedPosition >= stockVector.size()` and drop that part of the comment. I leave negative positions alone, since nothing here suggests the position can be negative.

The volume bug is in the 2942 parsing. For follow-up batches it writes `mDataVolumes[m2942DataLength - 1 + i]`, which assumes the first new row always repeats the last stored minute. If the server sends only new minutes, or starts further back, every volume shifts by an offset. Instead, on the first row I search backward through `m2942Data` for a stored time equal to `dataValue[0][0]`. That index becomes the base. If no time matches, the base defaults to `m2942DataLength`, so writes go after the last stored point. I take the base once per batch and add `i`, which keeps the rows contiguous. The existing per-row catch still swallows out-of-range writes and the null `mDataVolumes` before the first sizing, so I leave that handling as it is. I still need to confirm that `m2942Data` holds the old rows at this point and has not already been overwritten.

Tests should cover four cases. Switching the index code should empty the list and the minute data. Calling the jump with an empty list should not crash. A batch whose first time matches the last stored point should keep the old behaviour. A batch of only new minutes should append right after the stored data.